On devices older than Android 10, picking a video from the album for a grid cell does not work properly. The album hands back a content Uri with no file extension, and on those versions the clip is not treated as a video all the way through. The cell should end up holding a merged video, just as it does on newer Android. After the user picks the clip, centers it, resets it and saves it in the part editor, the cell should hold an H.264 video cropped to the cell's square size. This matters because many users still run older Android.

The album flow for a grid cell goes like this. The user taps a cell, opens the album and picks a clip. A VideoPartPickFragment opens with a videoView, and then center, re and save controls lead to a merge that writes a file path into the cell's text. On Android 10 and later this already produces a video. The odd case is a picked item that is a content Uri such as content://media/external/video/media/9, with no extension. Somewhere on the pre‑Q path the code probably decides "video or image" from the path or extension, or resolves the Uri to a real file path in a way that only holds on newer versions, or branches on SDK_INT. So on P the clip is likely misclassified or cannot be read. I still need to trace exactly which check branches on Build.VERSION.SDK_INT or on the extension before I change it.

The fix I want is to decide media type from what the content resolver reports, meaning the MIME type or the data itself, and not from the extension. I also want to read the clip through the resolver's input stream on every API level. I prefer this to adding another version-specific path lookup, because old-style file paths are exactly what breaks for content Uris. A single stream-based path also keeps both SDK ranges on the same code. An edge case to keep in mind is that the merge step may need a real file. If so, the stream has to be copied to a temporary file first, and that file must not be left with an extension that later checks misread.

The placement has to be consistent too. When center is pressed, the video's scale should fill the view based on the clip's 240 height, which confirms the clip was prepared as a 320×240 video and not as a still image. Save must then produce a file that the cell accepts as video.

The test needs to pin this down end to end under SDK_INT forced to P. It registers an input stream supplier for the content Uri that serves a real clip, picks it, and prepares the view at 320×240. It then checks that the center scale equals viewWidth / 240, clicks re and save, and restores SDK_INT in a finally block. It waits until the item has text and probes the result as "h264,360,360". Restoring SDK_INT before the idle wait matters, so that later work and other tests are not affected.